The request helpers still configure QuickCall builders through the opaque entry points newBuilder2, setOptionQ and setOptionK. The QuickCall builder API is being moved to descriptive names, so these helpers should use the readable equivalents. Each GET and POST request must keep exactly the same configuration.

Both helpers in RequestBuilder build requests the same way today. The GET-style one calls newBuilder2(url), sets option Q to true, applies the merged headers and the form body, and sets option K to true. createPostRequest does the same, except it uses a RequestBody built with QuickCall.formMediaType and sets option K to false. I read option Q as the cache toggle and option K as the gzip toggle, so the renamed calls are newBuilder, setCacheEnabled and setGzip.

The point is a rename, not a behaviour change. GET keeps gzip on, POST keeps it off, and both keep cache on. The contentLength try block and the header merge stay as they are. Callers that call build2 or use the old result accessors in the network handler and the Flutter plugin need to move to build and the getX accessors at the same time, and any other callers probably do too. A test should check that each builder's cache and gzip flags, headers and body are unchanged.